In `Twenty_Question`, and in the result screen too, every `findViewById` lookup still casts its result explicitly, such as `(Button) findViewById(...)`. Newer SDK levels return a generic type, so the compiler and lint flag these casts as redundant. The warnings clutter builds and the casts add noise. The lookups should read cleanly while binding the same views as before.

Right now `onCreate` in `Twenty_Question` assigns ten button fields, from `btn__result` through `btn_ninth`. Each one casts the result of `findViewById` to `Button`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field being assigned, so each cast does nothing but raise a redundant-cast warning. I'll drop the casts and keep the IDs exactly as they are. That includes the odd-looking `R.id.btn_eight` and `R.id.btn_nint`, because they have to keep matching the layout. I won't add a typed helper or switch to view binding, since either would go well beyond a cleanup.

Inference depends on the fields probably being declared as `Button`. If any of them is typed as a plain `View`, it still compiles. Compiling at all depends on the compile SDK being new enough to provide the generic signature, so that setting needs a look. `Result_Activity` gets the same treatment for its `AdView`, `TextView` and `Button` lookups. Behavior should not change. A smoke test that opens each screen and taps the buttons should show the same click handling, with no `ClassCastException`.